In both city picker dialogs, the field for the province wheel is called `cityWheel` and the field for the city wheel is called `city2Wheel`. Anyone reading the OK handler or the code that refreshes the city list has to remember that "city" means province. That makes it easy to read or write the wrong wheel. Rename the fields in both dialogs, and in the listener that reaches into one of them, so each name says which wheel it holds. The dialogs must behave exactly as they do today. Layout IDs stay as they are.

Both `CheshouyeCityDialog` and `CityWheelDialog` bind `R.id.citywheel_city` to a field named `cityWheel` and `R.id.citywheel_city2` to `city2Wheel`. The first wheel gets the province adapter and the changing listener. The second gets the city adapter. In the OK click handler, `provinces.get(cityWheel.getCurrentItem())` sits right next to `cities.get(city2Wheel.getCurrentItem())`. The pairing is correct, but it reads as wrong. `CityWheelDialog` already carries a comment saying the field is the province wheel, which shows the name alone does not say so.

The fix is a pure rename. The first wheel becomes `provinceWheel`, and the second takes over the name `cityWheel`. I considered leaving `city2Wheel` alone and only renaming the first field. That would leave a city wheel with a "2" suffix and no sibling to explain it. Reusing `cityWheel` for the city wheel gives the clearest result. I am leaving the layout IDs `citywheel_city` and `citywheel_city2` untouched. Renaming them would pull XML into a change that is only meant to fix the Java names, and other layouts or code may reference those IDs.

Because the name `cityWheel` is reused, the order of the rename matters. The old `cityWheel` has to become `provinceWheel` everywhere before `city2Wheel` becomes `cityWheel`. Otherwise references merge and the province and city wheels get silently swapped. That would compile cleanly and send the wrong IDs to `onPositionPicked` or `onProvinceCitySelected`. So I will check every site by hand. In `CheshouyeCityDialog` these are `onCreate`, `setupProvinceWheel`, `setupCityWheel`, `updateCityWheel` and `onClick`. In `CityWheelDialog` they are `onCreate`, `onClick` and the branches of the request result callback that set adapters and current items.

`CheshouyeCityDialog` declares its second wheel package-private, and `CityDialogWheelListener` reads `dialog.city2Wheel.getCurrentItem()` when the province changes. That reference must move to `dialog.cityWheel`. Since the old `cityWheel` field there was private, the listener cannot have referenced it, so that one line is probably the only outside use. In `CityWheelDialog` both wheel fields are private. `CityWheelDialogListener` probably goes through dialog methods rather than the fields, but I still need to check it, along with any other class in the package that touches these dialogs.

I will not change behaviour. Visible item counts stay at 5, and the changing listener stays on the first wheel. The order of adapter setup and `setCurrentItem` calls, the two-space join in `onAddressSelected`, and the index logic the comments describe all stay as they are. Keeping the change to names only makes it easy to review and keeps any later behaviour fix separate.

Since nothing is meant to change at runtime, a test should pin down that the wiring is intact. Open each dialog with known provinces and cities and scroll the first wheel to a different province. Check that the second wheel's adapter now lists that province's cities. Then press OK and assert that the reported province ID comes from the first wheel's position and the city ID from the second's. For `CityWheelDialog`, also check that the address string puts the province name first. A swapped reference would fail these checks even though it compiles.